The click listeners are cluttered with leftover noise. The flash-button path in ActionClickListener is an example: it has an unused local that reads Camera.TAG, null checks on a receiver that was just cast from the target, an unused ApplicationClass.instance local, and a not-null assertion on the result of getSharedPreferences. These make the handlers hard to read and review. I want this noise gone from ActionClickListener and the sibling listeners, with click behaviour left exactly as it is.

In the default branch, the handler casts target to Camera and then does two things that affect nothing. It stores Camera.TAG in a local that is never read. It calls Intrinsics.checkNotNullParameter on the camera reference, which the code then dereferences right away anyway. It logs Flash_Click and toggles the flash: OFF goes to TORCH, and anything else goes to OFF. On both paths it lazily creates AppPrefs.prefs from ApplicationClass.appContext(). Each of those blocks also reads ApplicationClass.instance into an unused local and asserts that getSharedPreferences returned non-null. I will drop the TAG local, the parameter check, the instance locals and the expression checks. The analytics call, the flash toggling, the image resources and the double null guard around AppPrefs.prefs stay exactly as they are.

One thing to confirm is that reading ApplicationClass.instance and Camera.TAG has no side effect I would lose. They look like plain static fields, but I should check that dropping those reads does not skip some class initialization. A null camera would still fail at getBinding(), but only after Flash_Click has been logged, so the edge case changes the exception type and lets that analytics call run first. The same cleanup goes into DialogActionListener, MoveFileOrStarsListener, RenameFileListener and the signature adapters' listeners. In RenameFileListener I will also use Toast.LENGTH_SHORT and Build.VERSION_CODES.P instead of raw literals. I will leave checkNotNull calls where they guard values that really can be null. A test should pin down the flash toggle in both directions and show that AppPrefs.prefs is initialized when it starts out null.